ChannelIdentifier does not round-trip through its parcel form. Its CREATOR produces nothing usable for kind 29, and it depends on unclear helper classes. It should read back to an equal object, keeping the value type by its numeric code, and it should still reject unknown codes.

Today ChannelIdentifier extends d7.a and writes its fields with g2.e_2 helpers. Field 2 holds the value type's numeric code, read straight from valueType.code, and fields 3 and 4 hold the string value and the encoded value. Its CREATOR is an IndexedParcelCreator(29). I want it on AbstractSafeParcelable and ParcelWriter, with the IndexedCreator in auth.parcel able to read kind 29: field 2 as an int and the other fields as strings. The creator then builds the object through the three-argument constructor, which maps the code back to a type. I rely on the constructor rather than storing the ordinal, because the comment says the code goes into the parcel, not the ordinal.

I don't lean on a public code field on ChannelIdValueType. Instead a static code() helper writes the type to a scratch Parcel and reads the int back, and valueTypeFromCode uses that helper too. Its exception now takes the int directly. If field 2 is missing, the creator falls back to 0, which the constructor then has to validate. The test should check that a ChannelIdentifier("cid") comes back with type STRING and equal to the original, and that code 7 throws IllegalArgumentException.